The enum for the artists screen's top-level tabs is called ArtistsMainTab. The name doesn't describe what it represents, which is the tabs of the artist list. Rename it to ArtistListTab so call sites read clearly. Deep links, saved arguments and tab ids must keep working exactly as before.

Right now ArtistsFragmentLauncher carries the initial main tab as ArtistsMainTab in three places. The first is the ArtistsFragmentArgs data class. The second is its Parcelable CREATOR, which reads a presence int and then calls valueOf on the stored string. The third is createArguments. MainActivity maps a secondaryTabType id back to the enum by matching id. ArtistsViewModel builds its Tab list from the ARTISTS, NEWLY_SETTLED and INVITED_SCHEDULE ids and keeps the selection as a nullable enum. This is a pure rename, so I'm changing the type everywhere it's referenced rather than adding a typealias that would leave two names in use.

The parcel path stores the entry name and restores it with valueOf. Only the type name changes and the entry names stay the same, so a parcel written under the old name should still restore. The id-based lookups also stay as they are. I still need to rename the enum's declaring file and check any remaining references in other modules. A test should round-trip ArtistsFragmentArgs through a Parcel with both a null tab and a set tab, and check that each id resolves to the same entry.